The layout code that sets up Row, Column and Box nodes by hand refers to the skippable-updater wrapper through a type whose name is unclear and says nothing about its role. It should refer to Compose's own SkippableUpdater type everywhere, so the layout plumbing reads like standard Compose runtime code and stays consistent from file to file. Behaviour must not change.

In AirtimeBalanceItem, the Row and Column content lambdas are invoked with a value built by calling Hilt_GameListActivity1 on the result of setObjects(itemComposer). Both calls go through o.OnCreateMediaTransportParam. The name is unclear and has nothing to do with what the value is, which is the updater handed to the layout's content lambda. Other files use the same import. One of them names it in the declared type of the content lambdas, delete_OnStreamCreatedParam<OnCreateMediaTransportParam<ComposeUiNode>, Composer, Int, NotRegisteredException>. So this is a shared rename and not a fix local to this file.

I swap the import for androidx.compose.runtime.SkippableUpdater and replace both references in this file. I keep the member names Hilt_GameListActivity1 and setObjects exactly as they are. That keeps the change to the type reference alone and leaves the call shape and argument order alone. Renaming those members as well would mean changing every caller together, which is a larger job. I still need to check that SkippableUpdater exposes members with those names. I also need to check that its generic signature matches the declared content-lambda types in the other files, or the build breaks. Every other file that imports the old type has to move in the same change, so no stale import is left behind. A test should confirm that the Row and Column in this item still compose their children. The build itself pins the type change down.